Image loading in our ImageView helpers misbehaves when Glide fails. The caller's error callback fires immediately, even while the direct-download fallback is still running. It can fire a second time from a background thread if the fallback also fails, which makes touching views from it unsafe. Each fallback also leaves a thread-pool thread and an input stream open. Separately, clearing a loaded image does nothing when the device is offline, so stale images stay on screen. Callers should get their error callback only after the fallback has failed, always on the main thread, without leaking resources. Clearing should work regardless of connectivity.

Right now `loadImage`'s `onLoadFailed` calls `trySetImageOnError(imageUrl, onError)` and then immediately calls `onError(e)` itself. The fallback only queues work on a fresh single-thread executor, so the caller hears "failed" before the fallback has even started. If the fallback throws, `onError.invoke(e1)` runs again on the executor thread. So a caller can get two error calls for one load, and one of them is off the main thread. I want `onError(e)` to go in as the fallback's error callback, so it fires only when the direct download also fails. That passes Glide's `GlideException` rather than the fallback's own exception, which keeps the caller seeing Glide's failure as before.

Inside the fallback, the catch block should post the callback to the main thread, like the success path does. The success path uses the view's `handler`. For the error I'll post through `Handler(Looper.getMainLooper())` instead. The view's `handler` can be null when the view is detached, and then the success post throws, lands in the catch, and would fail again if I reused it. The main-looper handler avoids that. Decoding should also close the stream, so `openStream()` gets wrapped in `use`. An undecodable stream still yields a null bitmap, which clears the image, same as today.

The executor is created per call and never shut down, so each fallback leaks a thread. I'll declare it as an `ExecutorService` instead of an `Executor` and call `shutdown()` right after `execute`. That lets the queued task finish and then frees the thread. I considered a shared executor, but a local shutdown is the smallest change and keeps the per-call lifetime obvious. `clearLoadedImage` currently returns early unless `context?.isConnected()` is true. Clearing a view has nothing to do with the network, so I'll only guard against a null context and update the comment to match.

Tests should pin down a few things. A Glide failure whose fallback succeeds calls `onError` zero times. A fallback failure, including a null or malformed URL, calls it exactly once, on the main looper, with Glide's exception. The executor thread terminates after the task finishes. `clearLoadedImage` clears the view when offline and does nothing for a null context. Since `onLoadFailed` returns true, Glide still leaves the view alone while the fallback runs.